The batch save for OAuth environment settings (saveOsOAuthEnvconfigBT.json) trusts the tenantCode that each entry in the client's paramStr carries, when it should store the settings under the tenant of the request. It also seems to report success even when an entry cannot be saved, such as a null element. Settings should land in the caller's tenant, and any failing entry should make the whole call answer with success false.

The existing test builds its batch with tenantCode "00000000". That probably matches the request's tenant, so it cannot tell whether the controller takes the tenant from the request or from the JSON. To make the difference visible, I give each entry a tenant the request does not have, "tX". The checks that follow in the test, which read the saved appid and secret back, should then pass only if the controller overrides the entry's tenant with getTenantCode(request) or an equivalent before saving. The controller has to do that override for every entry in the batch, not just the first one. The empty batch still has to answer "参数为空", and that assertion stays.

A second gap is an entry that fails partway through, for example a literal null in the array. Today such a failure may be swallowed and the call answered as a success. QuestuserCon in this round now returns the real error instead of a stale bean, and this one should match: a batch containing a failing entry answers success false. I rename the empty-batch test and add a "[null]" post to it so that both refusals are fixed in one place.